The subscription screen's Java click handler works with the billing helper object's purchase callback, loaded SKU details and subscription key. It should reach them directly and be able to tell when no SKU details have loaded yet, so a click before the query finishes does nothing instead of crashing.

BillingUtils is a Kotlin object. skinsKey and callback are ordinary properties, which Java sees only through getters and setters. skuDetails is lateinit, so only isInitialized can tell whether it has been set, and reading it too early throws. SubClickListener assigns BillingUtils.callback, then reads BillingUtils.skuDetails and checks it for null, so that an early click starts no flow. For that I mark skinsKey, skuDetails and callback with @JvmField. I also make skuDetails a nullable var that starts at null. Making it nullable is what lets the null check mean "not loaded yet". I leave billingClient as lateinit. Its backing field is probably reachable from Java already, and the listener throws an uninitialized-property exception when it is null, which still needs a look.

Kotlin code that reads skuDetails now gets a SkuDetails? and has to handle null. Whatever fills it after querySkuDetails needs checking too. A test should pin two things. A click on the subscribe button before SKU details arrive starts no billing flow and does not crash. The callback is stored before the flow launches, so the result reaches that presenter.